The login screen's location-permission handling misbehaves. If the user taps "don't ask again" and then denies, Android refuses every later request at once, and the screen keeps asking in a loop. If the system dialog is cancelled, the result arrives empty, and the screen still tries to read the first answer. The wanted behaviour is that a plain refusal is asked again, while a cancelled dialog or a "don't ask again" refusal is left alone.

Separately, a successful login should save the password only as its SHA-256 hex digest, not as typed.

Today `LoginActivity.onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. Any result other than a grant falls into an else branch that calls `ActivityCompat.requestPermissions` again for `ACCESS_COARSE_LOCATION`. A cancelled dialog delivers empty permission and result arrays, so that read fails. Once the user picks "不再询问", Android answers each new request immediately with a refusal. That refusal comes back through the same callback and triggers another request, with no end.

The fix I want has two parts. First, guard both branches with `grantResults.length > 0`. Second, re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true, because that is the signal that Android will still show its dialog. I could instead cap re-requests with a counter, but that guesses at the platform's state rather than asking it. It would also still fire a few useless requests after "don't ask again". The rationale check also distinguishes a first plain refusal from a permanent one, which a counter cannot do.

The test drives this through Robolectric. It denies the permission on the application, starts `LoginActivity`, and takes the request it made from `ShadowActivity.getLastRequestedPermission()`. It then sets rationale to true on the shadow package manager and feeds a refusal, -1, back in. After that, the last requested permission should be a different object, meaning it asked again. Next, it sets rationale to false and feeds both a refusal and an empty result. The last request must still be the same object, which pins down that neither case re-asks. It also pins down that the empty arrays no longer throw. Asserting identity with `assertSame` and `assertNotSame` is simpler than counting requests.

The login flow also changes what it stores under `pwd`: `PreferenceUtils.sha256(password)` instead of the raw text. So the existing successful-login test has to expect the SHA-256 hex of "123456" in place of the plain password. I'll note that in a comment there. The modify-password test elsewhere has to expect the digest too. Any other reader of the `pwd` preference probably needs a look, since it would now get a digest rather than the password.